The module notification loops in ApplicationInstance cast the key set of the module item map to Set<String>, even though the map is already typed. The cast is noise and adds compiler warnings. Remove it here and in similar places across the codebase, with behavior unchanged.

In notifyModuleLoadAll and notifyModuleUnloadAll, the code casts the result of moduleList.getModuleItems().keySet() to Set<String> and then iterates it, calling notifyModuleLoad or notifyModuleUnload for each key. The loops look up each item by key through getModuleItem. The cast exists probably because the map was once raw or typed only loosely. If getModuleItems already returns a map keyed by String, the cast does nothing except add clutter and perhaps a redundant-cast warning. I still need to check that its declared return type really gives a String key set. If it is raw, dropping the cast will still compile but with an unchecked warning, and I would fix the declaration rather than keep the cast.

The same clean-up applies to the other property and header lookups that cast generic results to String or Set<String>. I drop each cast only where the declared type already gives the target type. Since runtime behavior does not change, the only check needed is that everything compiles and the existing module load and unload notifications still fire for every key.